The login-password recovery presenter (the first step, which checks the mobile number and verification code) no longer builds against the current common MVP library. That library has moved and renamed the pieces the presenter uses: the base model type, the presenter's view field, the observer tag field, the scheduler transformer and the subscribe step. Sibling presenters are being moved over at the same time. This one needs to compile and run again with the request, validation guards and callbacks behaving as they do now.

Right now onResult checks that mView and resultCallBack are non-null before anything is written to params. It then puts mobileNo and verifyCode into the shared params and calls getApi().seekLoginPwdFirst. The stream is composed with RxSchedulers.applySchedulers() and recovers through ErrorResumeFunction. It is bound to the view's lifecycle through mView.bindAutoDispose() and finally handed to an HttpObserver built with tag, through a terminal call named .a(...), which is unclear. In the updated library BaseModel sits under base.view rather than base.model. The presenter's view field is now view, the observer label is name, the io-to-main transformer is ioToMain(), and the terminal step is the ordinary subscribe. So every one of those references breaks.

The fix is a direct rename to the library's current names. I don't want a local adapter or alias that keeps the old names alive. The sibling presenters (UpdatePhone, SendSmsCode, SetLoginPwd, CountTerminalApply, UpdateMoneyPwd) are being moved the same way, and one consistent style across presenters is easier to maintain. Those siblings also switch to renamed API endpoints. Here the endpoint keeps the name seekLoginPwdFirst, and I still need to confirm it exists under that name on the current API interface. The guard's message text still mentions "mView". I'm leaving that string alone so any code matching on it keeps working.

The order must stay the same. Both null checks run before params.put, so a rejected call leaves params untouched. A test should pin that down: a null view or a null callback throws IllegalStateException and leaves params unchanged. On success, the callback should receive the tag and DataBean unchanged from onSuccess, and the request should carry mobileNo and verifyCode.